Two menu tests also check that the chosen backlight level and the values settings survive an exit through the menu and a fresh start. Saving state across restarts is being withdrawn together with the shortened record store names, so these tests should cover only what happens in one session: stepping the menus and returning to reading. Nothing about restarts should be checked.

bookMenuStepsTheBacklightAndKeepsTheLevel steps the backlight through the book menu, checks the rows and subState, and calls backToReading(1). It then calls exitThroughMenu, starts the phone again and expects hintLevel to be 1. valuesMenuStepsItsValuesAndKeepsThem does the same kind of thing. After backToReading(2) it restarts and expects tempBuffer[0] to be 100 and lastAction to be 1. Those tail checks rely on state being stored and read back across a restart. That storage is being undone: resolvePath goes back to returning the path unchanged, and the record-store-name and save-on-destroy checks in ReadingTest are dropped as well. So the restart assertions no longer describe behaviour this suite should pin down.

I could keep the restart steps and assert that the defaults come back. That would tie the tests to whatever start-up happens to do and would still test persistence, only in reverse. Instead I cut each test after backToReading and rename it so the name no longer promises "keeps". What remains still checks the in-session parts: the menuItems rows, the subState values, MenuScreen's selectedRow, and the return to reading. exitThroughMenu may now have fewer callers, so I should look at whether any other test still needs it.